On the screen that shows a child's finished writing work, tapping the WeChat share button on a device without WeChat leaves the child stuck: the waiting dialog does not go away. The child should be told "未安装微信" and the waiting dialog should close, so they can carry on with the screen, for example tapping "again" to redo the lesson.

When the child taps iv_share_weixin on WriteReadShowAct, a waiting dialog probably goes up before the share is attempted. On the path where WeChat turns out not to be installed, that dialog is probably never dismissed, so the screen sits behind it. I still need to look at the share handling to confirm where the not-installed case ends up. The fix belongs in that failure branch: dismiss the waiting dialog and show the "未安装微信" toast. Checking for WeChat before showing the dialog would also avoid the hang. But dismissing on failure covers any other early exit from the same flow, and it keeps the dialog for the normal case.

The Robolectric environment has no WeChat, so the existing WriteModuleTest flow reaches the not-installed path naturally. After starting the show screen, the test taps share and waits with screens.until for the latest toast to read "未安装微信", because the result may arrive asynchronously. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That relies on a dialog having been created; if none is, getLatestDialog() returns null and the isShowing() call throws before the assertion runs. The test then goes on to tap iv_again, which shows the screen is still usable after the failed share.